The rotation gesture previews (clockwise and counter-clockwise) look wrong when the view is not square. The vertical part of the arrow stroke's end point is sized by the width, not the height, so the arrow tip drifts off the circular path on tall or wide views. The stroke should follow the view's actual proportions.

In GestureImageView, both rotation branches place the start point with dx from the sine scaled by lineWidth and dy from the cosine scaled by lineHeight. The line end is offset by 0.2π, behind for clockwise and ahead for counter-clockwise. For that line end, dxLine uses lineWidth, which is correct, but dyLine uses lineWidth too. On a non-square view, the start point sits on an ellipse sized by width and height, while the line end sits on one sized by width only. So the two points do not share the same curve.

The fix is to scale dyLine by lineHeight in both branches, matching how dy is scaled. The counter-clockwise branch is documented as a mirror of the clockwise one, so both need the same correction. A test should draw both directions with unequal width and height and check that the line end lies on an ellipse with the same proportions as the start point's. On a square view the output must not change.